When a Facebook login attempt fails, the starting screen hears about it only in some cases: an authorization error while a token is already present. Any other failure passes silently, so the partners list just returns as if nothing happened. Every login failure should reach the starting activity, so the user sees an error dialog and the row stays unconnected.

Right now FacebookWrapper's onError calls onFacebookError on the starting activity only when the exception is a FacebookAuthorizationException and a current access token exists. That condition really belongs to the logout step, not to telling the listener. I want to keep the logout as it is, still limited to authorization errors with a current token, and move the listener notification out so that it runs for every error. The non-listener Timber debug message comes along with it. I'm not adding a second notification path, because the listener already decides how to present the error.

For the test, I'm extending the existing facebook row test in SocialJobsTest. After the cancel case, I click the row again and return RESULT_OK with an empty Intent, meaning no token comes back. I expect a dialog whose message is server_error_no_network, and the row description should still read "not connected". I'm assuming the empty-result path reaches onError, and I should confirm that. The dialog text is whatever the list shows on error today.